On the Bluetooth send screen, the dialog shown after a transfer always says that all data was sent, even when the connection dropped partway and the transfer failed. The user is told the data arrived when it did not. The screen should report "all data sent" only when the transfer really succeeded, and should otherwise say that the connection is gone. Leaving the send screen should also release its Bluetooth connection, so that the connection does not outlive the screen and reopening the screen starts from a clean connection.

Right now BTSendDatasActivity runs the send task in two places, the first send and the later send from the action view. Both completion callbacks build the same information dialog with strBTAllDatasSended and never look at the result they are handed. The callback already gets a BTResultData, and BTResultData.OK marks the case where everything went through, so the wrong message comes from ignoring that result, not from missing data. Nothing else decides what the user sees at the end of a transfer.

In both callbacks I will pick the string from daResult.iResult. OK shows strBTAllDatasSended, and any other value shows strBTNotConnected. I am choosing a two-way split over one message per error code because every non-OK outcome on this path means the link was lost. A simple "not connected" tells the user what to do next without revealing internal codes. The choice sits inside the existing showInformation call, so the dialog's title and its OK handling stay the same, including the path that calls finish().

The socket is the second problem. onCreate opens mSocket through mBTConnectDevice, and nothing closes it when the activity goes away. I will add an onDestroy that closes mSocket if it is not null and logs an IOException instead of rethrowing it. Because onCreate connects again each time, a fresh screen does not depend on a leftover socket. The null check covers a screen that is destroyed before the connection finishes, and closing a socket that is already closed is probably harmless. On the receiving side, BTWaitConnection is being changed to close its accepted socket and to treat a read of -1 as a failure, so the two ends release their connections the same way.

While I am in this file I will also make liView an instance field instead of a static one, and read it directly in onItemClick and setListAdapter. A static view reference keeps a destroyed activity's ListView alive and can point at the wrong instance after the activity is recreated. The comment above setListAdapter that mentions the static field needs a small wording update. BTSearchListAdapterActivity has the same static liView and gets the same fix.

Tests should cover both outcomes. A transfer whose remote end closes early should show strBTNotConnected, and a complete transfer should still show strBTAllDatasSended. The receiving test should wait until the receiver's socket is no longer connected after the "all data received" dialog appears. It would also be good to check that destroying the send activity leaves its socket closed.